The callback names in BookViewListener do not match what the callbacks actually do. onSwipeEnd fires when the in-page ad's close button is tapped. onSwipeProgress carries a chapter number to open. onBookMarkChanged deletes the bookmarks on a page. The inBad flag means "flipping into the next chapter". Implementers have to read the activity to learn any of this. The names and parameters should say what each callback does, with no change in behaviour.

Today the interface declares onBookMarkChanged with a lineNum/childLineNum range. The activity's javadoc calls it "delete this page's [start, end) bookmarks" and loops removing marks that fall on that page. onSwipeEnd is implemented as the ad-close handler that repaints without the ad. onSwipeProgress receives a chapterNum and opens that chapter. The onFlipChapter javadoc already explains that inBad is true only when flipping forward off a chapter's last page. The names are simply misleading, so I am renaming rather than restructuring. Bookmark removal becomes onBookMarkRemove. The range parameters on both it and canAddBookMark become pageStart/pageEnd. The two swipe callbacks become onAdCloseClick and onChapterLinkClick(chapterNum). inBad becomes toNextChapter, and the javadoc is updated to match.

This is a signature change, so every implementer and caller must move with it. That includes the activity and BookViewManager's TouchCallback and forwarding code. The page view that invokes TouchCallback probably needs updating too, and I still need to look at it. There is no logic change. Compiling the project is the main check, and an existing flip or bookmark test should behave identically.